A cape equipped in the Sanctuary cape slot shows up nowhere on the player model. The player can put a cape such as the moon cape into the slot, and it is stored, but the third-person and inventory renderings of the player look exactly as they do with the slot empty. The player renderer should draw the equipped cape, banner-style, on the player's back, and draw nothing when the slot is empty. This matters because capes are a visible cosmetic reward. If other players and the inventory preview never show them, the slot has no purpose.

Today the cape lives in a per-player container that a SanctuaryCapeSlot wraps, and the gameplay side seems complete: setting a stack in that slot stores it. The client never reads it. The player renderer's layer list has nothing that knows about the Sanctuary cape, and the render state produced by createRenderState holds no field for it. So the visual is missing because nothing connects the equipped item to the render pipeline. The slot logic itself is probably not at fault.

Modern rendering splits extraction from drawing. The renderer fills a render state from the entity, and then layers draw using only that state. A layer that reaches back into the player during render is the obvious shortcut, and I want to avoid it. I will add a cape appearance to the player render state through a mixin-backed interface, SanctuaryCapeRenderState exposing sanctuary$capeAppearance(), and fill it during state extraction from the equipped cape item. A new layer, SanctuaryBannerCapeLayer, then reads that appearance and draws the banner-style cape. It gets attached to the player renderer through the existing mixin hooks. An empty slot has to leave the appearance null so the layer draws nothing. The state object may be reused between frames, so extraction must set the field every time, clearing it to null as well as filling it, and never leave a stale value behind.

Other pieces still need a look. The mixin config needs the new targets. The moon_cape item has to be registered under SanctuaryMod.id("moon_cape") with some mapping to an appearance or texture. The layer has to coexist with the vanilla cape and elytra layers, and I need to check how it behaves when the player also wears vanilla gear.

The test should pin down three things using the host's real client renderer for the server player. First, the layer list contains an instance of the new layer. Second, after a tick with no cape, the render state's appearance is null. Third, after setting a moon cape through the slot and ticking again, the state's appearance is non-null. That third step goes through the actual slot rather than poking fields, so it checks the equip path end to end.